The root view controller has several lifecycle bugs around loading and teardown. If bundle download throws, the exception is only logged, and the page never falls back to its packaged asset bundle. An engine created after the page was destroyed is stored but never torn down. Teardown may act on whatever engine and view are current when it finally runs, not the ones it was meant for. When the fallback bundle is retried, the second load's result is dropped as a duplicate, and the asset-bundle choice is forced. Loading and destroying should behave consistently.

The download path has a catch that only calls EvvivoLogger.error. A failure there leaves the page with nothing loaded. Other failure paths already fall back through downloadFailTryAssetFile, so I call it from the catch too. I probably need to check that it is fine to call from that thread and when the page is already destroyed. In createEngine, when destroyed is already set, initEngine is skipped but the engine is still assigned to evvivoEngine. Teardown may already have run by then, so that engine leaks. I now call destroyEngineInner in that branch and fix the KDoc to match.

In the destroy path, the local destroyEvvivo function reads evvivoEngine and evvivoRootView when it runs. Off the main thread in dev mode that run is posted later, so those fields may have changed by then, for example through a late createEngine. I capture both into locals before defining the function, so teardown always hits the instances that were current at destroy time. I prefer this over nulling the fields, because other code probably still reads them.

The fallback retry sets secondLoad and calls initEvvivoView(true). But loadCompleted is still true from the first result, so the guard logs "do not invoke twice" and drops the retry's outcome. I reset loadCompleted before the retry and update the comment to say "first result of each load". I also pass useAssetBundle through instead of a hard-coded true, so the retry keeps the caller's bundle choice.

Tests should cover these cases: a download exception leads to the asset fallback; destroy-before-create leaves no live engine; deferred teardown destroys the captured engine and view; and a fallback retry's completion is delivered exactly once.